When an app file's name contains an apostrophe, such as a page file named after "o'neil", the generated PL/SQL emits the name unescaped inside a quoted string. The result is broken PL/SQL. Filenames should be escaped as PL/SQL literals. Components whose type has no external identifier should yield an empty identifier rather than misbehaving.

The Transpiler builds source-location strings by placing component.getFilename() straight between single quotes. This happens in the component header and in the `l_source := '...'` line, which it later searches for with plsql.indexOf to locate blocks. A quote in the filename ends the literal early. I will double every single quote with replaceAll("'", "''") in both places. The search string has to be built the same way as the emitted line, or indexOf will no longer find it. Escaping at each emission point keeps the original filename intact for error messages and file lookups, which is better than changing the name where it is stored.

In Component.getExternalIdentifierPLSQL, the check `!"".equals(externalIdentifier)` lets null through. A type with no reference constraint probably returns null, so I am adding a null check so that it falls through to the empty result. The test renames the page file to p1_o'neil.apx. It asserts the output contains `l_source := 'pages/p1_o''neil.apx:3:4:region';` and that the application component (type 1000) gives "" for its identifier.